The comment adapter controller does not build against the event wrapper it consumes. Its reply, move, attach, position-restore and replies-loaded handlers read the payload through a `value` field or `getValue()`. Other code that uses the same wrapper reads `content`. The controller should read payloads the same way everywhere, so the comment screen compiles and handles each event as before.

Each event handler in this controller follows the same pattern. It returns early when the event is null, and in most cases also when it is already `handled`. It then pulls the payload out with `current.getValue()`, or with `current.value` in the one handler that skips the handled check. The rest of the code already treats that payload as `content`. The builder reads `replyEvent.content`, `attachEvent.content` and `booleanEvent.content`, and also calls `hideEvent.getContentFor(tag)`. So the wrapper's payload accessor is probably `content`/`getContent()`, and the controller's `value` references no longer resolve. The fix is to switch every payload read here to `getContent()`, or to `content` where the field was read directly.

Adding a `getValue()` alias on the wrapper would also work. I don't want that, because it would leave two names for one thing. It would also clash with `getValue()` on the LiveData holders, which the builder now calls for `getSelectedComment()`. Every null check, `handled` check and early return stays exactly as it is. That includes the handler that reads the field without checking `handled`, so its behaviour does not change. The six call sites all need the same edit. Beyond compiling, a test should show that reply, attach and replies-loaded events still reach the adapter with the right comment and position, and that a handled event is still ignored.